After a newer-activities sync, the saved activity sync timestamp comes from the device clock. The initial older sync saves server time. Mixing the two can make later syncs skip or repeat activities when the phone's clock is off. The saved marker should match the activity times the server provides.

Right now onFinishSyncing in SyncNewerActivitiesTask writes System.currentTimeMillis() into the "activity_sync_timestamp" session property. The comment there admits this is the device clock, while the older sync records server time. A later newer-sync probably uses this value as its starting point. If the device clock is ahead, activities may be missed, and if it is behind, they may be fetched again. I could ask the server for its current time, but that needs another request. A simpler option is to read the newest stored activity through the activity DAO's getLatest() and save its getTimestamp(). That value came from the server, so it matches the older sync's reference.

If there are no stored activities, getLatest() returns null. In that case I leave the property alone and don't write a made-up value. The ActivitiesSyncFinishedEvent is dispatched and the error returned exactly as before. A test should pin down that the saved value equals the latest activity's timestamp, not the current time, and that an empty store leaves the property unchanged.